The start-up test only checks that the interactive client comes up with some session and renders a Mandelbrot image of non-zero width. Nothing exercises the other ways users launch the program: batch mode watching a folder, server mode listening on a port, and the FractalTree nesting report. A regression in argument parsing or start-up for any of these would go unnoticed. I want one start-up test per program, each launched the way a user launches it and checking a concrete visible result, so that every entry point is known to still work.

Today StartTest has a single test. It starts the client with AppDriver.QUICK, waits for the render to finish and checks only two things: the fractal is MANDEL and the last image is wider than zero. That would pass even if the default view or image size were wrong, and the batch, server and FractalTree entry points are not touched at all.

For the client I want a named session, so I start it with "-s" and "Start" rather than the QUICK preset. That also exercises session creation from the command line. I tighten the checks to values a user would notice: the centre X reads "-0.75" and the image is 1920 pixels wide. Those are the values I expect from a default start. I reword the class comment to say that each program starts as a user starts it.

Batch mode is the interesting one. I create "in" and "out" folders under AppDriver.HOME and start with "batch", a session name, "--watch", "--output-folder", size "qqqqhd", one_pass rendering and antialiasing off, so the job is small and quick. To feed it, I save a real view PNG (the default Mandelbrot view on a 16×9 placeholder image) outside the watch folder and then copy it in. The copy makes the file land whole, so the watcher does not pick up a half-written file. After awaitFinished the output files may not be flushed yet, so I poll up to 100 times at 100 ms for both view.png and view.jpg. Then I assert that the PNG is 120 wide, which pins that the size option took effect, and that the JPEG is non-empty. Writing output goes through the Files save path, and its writability check takes file.getParentFile(). For a bare relative name that is null and would fail. I make it resolve the absolute file first, so the parent is always a real directory. Whatever path form reaches it then works.

Server mode blocks and listens, so running it in-process would be awkward to stop. Instead I pick a free port by opening a ServerSocket on port 0 and closing it. Then I launch a separate JVM with the test classpath, the test's user.home and "server --port N". I retry a socket connection up to 300 times at 100 ms, stopping early if the process dies. I assert that a connection succeeded and destroy the process in a finally block. There is a small race where another process could take the port between close and launch; I accept that.

FractalTree needs two saved views where one lies inside the other. I save the default view as outer.png and the same view scaled by 0.1 as inner.png. The tree's main lives in org.evmelin.fractest.context.CmdLine, which is probably not reachable as public API from this package. So I call it by reflection with setAccessible, while System.out is redirected into a buffer and restored in finally. The assertion is a regex: after "Report:" and one or more lines, outer.png appears at some indent and inner.png follows at that same indent plus two spaces. That pins the nesting without depending on the exact leading lines.

Each test that starts a driver or process closes it in finally, so one failure does not leak windows or ports into later tests. SessionClusterJobsTest manages its own home folder. These tests share AppDriver.HOME, which is fine because each uses distinct subfolders and session names.